When an encoded bitrate's stream type or quality matches no resolution or frame-rate entry, the playback options keep whatever resolution and frame rate were set earlier instead of falling back to the first entry. Bitrate already resets this way. Resolution and frame rate should behave the same, so a stale choice never carries over.

In PlaybackQualityManager, the code maps encodedBitrate.getStreamType() to a ResolutionEntry by scanning resolutionCache.getResolutions(). It then maps getQuality() to a FrameRateOption within options.resolution.frameRates. After the resolution loop, a fallback to the first entry runs only when options.resolution is null. Nothing clears options.resolution before the loop, so on a miss the earlier value survives and the fallback never fires. The existing comment admits this and notes that only bitrate is reset first. Frame rate probably has the same problem.

The simplest fix is to null options.resolution and options.frameRate right before their loops, the way bitrate is handled, and let the existing fallbacks take over. The comment needs rewording so it no longer describes the old behaviour. The frame-rate fallback should pick the first entry of the new resolution's list; that still needs a look. A test should set options to a non-first resolution and frame rate, apply an encoded bitrate whose indices match nothing, and check that both end up as the first entries.